The screens that decrypt server replies each build their own decryption key from a hard-coded text, and those texts no longer match from screen to screen. The Alipay-binding screen should derive its key the same way every other screen does, from one shared place, so replies decrypt consistently.

Today `setData` in MyBindZfb2, when `state == 1`, parses the reply into `code`. If `getReturnInfo()` is "操作成功", it decrypts `getContent()` with `AES256Encryption.decrypt`, using a key that it computes inline with `Times.md5` over a literal. The register, OAuth-register and phone-binding screens all repeat this step, each with a literal, and the literals are not the same across those screens. Any screen whose literal drifts from the others will fail to decrypt what the server sends. I am moving the derivation into a single no-argument helper in `BocUtil`, which the new binding screens also call. I prefer that to a shared constant passed to `Times.md5` at each call site, because callers then never repeat the hashing step.

Here I only add the `BocUtil` import and swap the key line. The `Times` import probably still serves other code in the file, but that needs a look before anything is dropped. A test should check that a sample encrypted reply decodes to the same result in this screen as in Register, and that a non-success `returnInfo` still follows the existing branch.